Push notifications and the weekly pregnancy-week reminder are meant to share one notification channel. Today, though, each place that posts spells out the channel id "gestograma" as its own string literal, and the shared channel-creation helper takes the id as a parameter. A typo or a later edit in one spot would quietly split the notifications across two channels, or post on one that was never created. I want the channel id defined once, so both the push path and the weekly alarm are guaranteed to use and create the same channel, with no change in what users see.

Right now sendNotification in FmmFirebaseMessagingService sets a local channelId to "gestograma", builds the NotificationCompat.Builder with it, and passes it to the static createNotificationChannel(notificationManager, channelId). NotifReceiver does the same for the weekly alarm, with its own local "gestograma" and a call to the same helper. The id only matches because two literals happen to agree. The helper's parameter also lets any caller create a channel under some other id, and that would go against the rule stated in its Javadoc that the alarm posts on the same channel.

I'll put the id in one package-visible static final CHANNEL_ID on the service and drop the parameter, so createNotificationChannel always creates that one channel. I could keep the parameter and just pass the constant, but then a second id would still be easy to introduce. With no argument, "one channel" holds by construction. Package-private visibility is enough, since NotifReceiver already calls the static helper without qualification beyond the class name, so it is probably in the same package. The value itself stays "gestograma". That matters because channels already created on Android 8+ devices are keyed by that id, and renaming it would leave an orphaned channel and reset the user's per-channel settings.

NotifReceiver has to switch to FmmFirebaseMessagingService.CHANNEL_ID and the one-argument helper. I should also search for any other caller of createNotificationChannel, because the signature change will break them at compile time. The comment about re-creating an existing channel being harmless moves next to the call. A test should check that, on API 26+, both the push notification and the weekly notification are posted with channel id "gestograma", and that calling the helper twice leaves exactly one channel.